The session initializer calls its use cases and the experiments client through bare invoke-style calls or vague names, so it is hard to tell what each step actually does. The calls should read as intent-revealing operations on those collaborators, with the session flow and ordering left unchanged.

Today UserSessionInitializer invokes getCurrentlyAssignedVehicleUseCase and saveLogbookStatusUseCase as if they were functions, and it calls amplitudeExperiments.identifyUser when setting up analytics. Reading the initializer, nothing tells me that the vehicle lookup also tracks the vehicle model, that the logbook call (which the comment says runs after both success and error, before routing) is a sync, or that identifying the user is really what initializes the experiments. I want each call site to name the operation it performs, so I switch to trackVehicleModel, syncLogbookStatus and initializeExperiments.

Those names belong to other classes, so the use cases and the experiments wrapper need the matching methods, and every other caller of the old invoke operators or identifyUser probably needs updating too. Fakes and mocks in tests also need to stub the new names. The result handling stays the same, still on ResultType.Error and ResultType.Success, and the logbook sync keeps its place before routing. Tests should confirm that the vehicle call still maps errors to ErrorEvent2, that the logbook sync runs on both branches before routing, and that the experiments are initialized with the user details.